The freezer cancel-sign apply detail screen can show stale or empty sections. When a section container already holds a fragment that is not the instance the activity pushes data into (for example one restored after the activity is recreated), the screen keeps that old fragment and the new data never appears. Each section with data should show the activity's own fragment, and a reload after a withdraw should still keep a fragment that is already correct. Separately, withdrawing an application reports "撤销申请成功" even when the server rejects the request. It should only report success when the withdraw actually succeeds.

Right now `refreshFragments` looks up what each container holds with `findFragmentById`, and for a section with data it only replaces the container when that lookup returns null. The intent, as the inline comment says, is that a reload after a withdraw does not needlessly swap in the same fragment again. The check is too weak, though. It asks "is anything there?" when it should ask "is my fragment there?". The activity keeps its own instances in `progressListFragment`, `dealerInfoFragment`, `freezerInfoFragment`, `operInfoFragment` and `otherInfoFragment`, and that is probably where the detail data goes. If the fragment manager restores a different instance into a container, which is likely after recreation, the null check treats it as fine. The container then keeps a fragment the activity never updates.

The fix is to compare by reference: replace when the container's fragment `!==` the activity's field. That covers both old cases. An empty container gives null, which is not the field, so the fragment is added. A container that already holds exactly the field is left alone, so the no-churn behaviour after a withdraw stays. The only new behaviour is replacing a foreign instance, which is the bug. I want identity and not equality, because fragments don't meaningfully override equals and "the same object" is precisely the question. I considered matching on class or tag instead, but a restored fragment of the same class is exactly the stale case, so that would not help. The removal branches for sections without data keep their current logic, and `needsCommit` still gates the commit. I'll update the doc comment and the inline comment so they describe the new condition.

On the withdraw path, `withdrawCancelApply(requestBody)` is called and its result is thrown away. The toast and `dismissLoadingDialog` then run no matter what the response says. I'll wrap the call in `HiBaseRepository.preProcessData`, which probably checks the response status and throws on a business error. That lets the coroutine's existing error handler take over instead of showing the success toast. I still need to check that `preProcessData` accepts this response type and that the error callback in this request block dismisses the loading dialog.

For edge cases, I'll look at a section that toggles from no data to data within one session. The removal branch clears the container, the next refresh sees null, and the field gets added back. Replacing the field fragment while it is already in another container isn't possible, because each field maps to a single container id.

Tests should pin down four things. A container holding a different instance is replaced with the activity's field. A container holding the field itself causes no commit. An empty container gets the field. A withdraw response that reports failure shows no success toast and still dismisses the loading dialog.